The news tab shows stale or wrong pages when the channel list from the network differs from the cached one. A channel's page can end up under another channel's title. Each channel should keep its own page whatever its position, and the tests that open a news page need to keep finding it.

In the news screen's pager adapter, fragment pages are stored under the default item id, which is the position. When a network reply reorders or replaces the cached channels, the old fragment stored at a position is reused under the new title. I plan to key the pages by channel, overriding getItemId to return the channelId hash. Reworking the fragment list would not fix this, because the fragment manager looks pages up by that id.

This breaks the article test's openSecondArticle. It builds the fragment tag as "android:switcher:" plus the viewpager id plus ":0", which assumes the id equals the position. Instead I will read the pager's adapter, cast it to FragmentPagerAdapter, and ask it for getItemId(0). That keeps the test following whatever id scheme the adapter uses. The news test's page helper needs the same fix. New tests should check that a reordered network channel list shows the right titles and content on page 0.